The generated fragment and activity classes each name their pre-onCreate setup method differently: injectDependencies, injectServices or initInjection. This makes the classes harder to read, compare and maintain. All of them should use one consistent name for that private setup step.

In ReagirEnDirectFragment_, onCreate swaps in onViewChangedNotifier_ and calls a private injectDependencies(savedInstanceState) before super.onCreate. That method registers the fragment as an OnViewChangedListener and fetches messageService from SendMessageSAImpl_.getInstance_(getActivity()). Sibling classes do the same job under injectServices or initInjection. Nothing is broken here. The problem is only that the names have drifted, so I am renaming the method to init_ in every generated class, this one included.

The method is private and has exactly one caller in onCreate, so renaming the declaration and that call is all this file needs. Its body and the ordering stay as they are. Registration and service lookup still run before super.onCreate, and the previous notifier is still restored afterwards. There is no behaviour to test beyond confirming that the project compiles. If anything, a check could confirm that messageService is non-null once onCreate has run.